Many Robolectric tests across the app use the helper that lets the main looper run forward for a set number of milliseconds, and they all import it from PasswordSignInTest. That couples unrelated tests, such as teen mode, statistics, profile and topics, to one sign-in test class. The helper should live with the shared test support in AppStart, so that every test gets it from there and the behaviour stays the same.

Right now TeenModeForgotPasswordTest, like StatisticsPostTest, HotTopicListTest, SignOutTest, UserWorkTest and others, statically imports run from PasswordSignInTest. It calls it after each click, with a number of milliseconds such as 2_000L, so that the stub server answers before the assertions on start.server.requests() and the toast. These tests already rely on AppStart for texts and for the server, so the "advance time and drain work" helper belongs there too. I'm calling it idle, because "run" reads like starting something, while the point is to let the looper go idle for a given duration.

The change is mechanical. I swap the import for AppStart.idle and rename each call site, keeping the same durations. The other helpers, open, tap and signIn, stay imported from PasswordSignInTest for now. I have to make sure AppStart.idle does exactly what run did, and decide whether run stays in PasswordSignInTest for its own use or goes away. Every other caller in the files not yet touched needs the same edit, or compilation breaks. No new test is needed. The existing tests passing unchanged, with the same request and toast assertions, shows the move kept the behaviour.